The chip badge still resolves its colors and label text style through the old app-level compose style helpers and the theme's BadgeLabel entry, while other badge and header components are moving to a shared text-style and color-parsing module. The badge should render exactly as before but use the same shared styling path, so one set of rules governs badge appearance.

Today ChipBadge chooses a background and text color pair from the badge type. When the server sends badge.backgroundColor or badge.textColor, it passes that string to colorFrom with the type's default color first, so an unparseable value falls back to the default. The label text uses adjustedTextStyle applied to AppColors.current.BadgeLabel. These are the last references here to app.compose.style, and the shared module now provides matching helpers: a color parser that takes the fallback color and the raw string in the same order, and a text-style resolver. The theme's badge style now sits under the name badge instead of BadgeLabel. I am keeping the call shape the same rather than switching to an extension form on the string, like the header code's toComposeColor, because keeping the default-first argument order makes the swap one to one and leaves the fallback behaviour easy to check.

The null checks on the raw badge fields stay, so a missing color still yields the type default without any parsing. The border decision still reads the raw badge.backgroundColor, not the resolved color, and I leave that alone. I will update the comments that name the old helper and style. A test should confirm that a valid hex string overrides the default, that a malformed string falls back to the type's color, that a null value uses the default, and that the label uses the theme's badge style.